The quit dialog's code is hard to follow because its names don't match what it does. The routine that closes the activity is named as if it reported a video directory error. The one that cancels the visible dialog sounds like it refreshes signs. The check for a cancel within the last five minutes reads as a session-age check. The pending-show handler carries a stray "2". Anyone reading call sites, such as the map screen's resume, is misled. Names and comments should describe actual behaviour, with nothing about how the dialog works changing.

The class keeps all its state static. That state is the dialog, a handler for the delayed show, the runnable posted on it, the last cancel time, a cancelled flag, and the countdown. Reading it, I keep having to translate names. `showVideoDirectoryError` has nothing to do with video or directories. It dismisses the dialog if it is showing and the activity is not finishing, unbinds `serviceBinder` if present, clears the handler, and finishes the `SelmemexActivity` instance. It is the quit path, and both the negative button and the countdown's `onFinish` (when not cancelled) reach it. `refreshSigns` clears the handler, sets `cancelled`, and cancels the dialog. That is a cancel. `isSessionRecent` returns whether `lastCancelTime` is under five minutes old. `handler2` is the only handler, so the suffix means nothing.

The cause is just naming that drifted away from behaviour. I'll rename the four to `quit`, `cancelDialog`, `wasCancelledRecently` and `handler`. Each new name states what the code does, and none of the logic changes. The conditions, timings, sound resources and the 30 s countdown with 1 s ticks all stay exactly as they are.

One alternative is to keep the old public names as deprecated wrappers that forward to the new ones. That avoids touching callers but leaves the misleading names callable, and the confusion lives on in any code that keeps using them. The callers are inside the app, so renaming outright and updating them is cleaner. `MapActivity.onResume` calls `isSessionRecent` and needs to switch to `wasCancelledRecently`. I still need to search the project for other uses of `showVideoDirectoryError`, `refreshSigns` and `isSessionRecent`, including any reflection or string-based lookups, though those are unlikely. That `onResume` call discards its result, so it does nothing. Whether that is intended is worth a separate look, but it isn't in scope here.

The comments also have to follow the renames. The class doc explains that a non-null handler means a show is armed and `scheduleQuitDialog` won't arm another until it is cleared. The note where `cancelled` is reset lists the cancel button, `onVehicle`, and the cancel routine as the things that set the flag again. The countdown comment says it closes through the quit routine. The quit routine's doc says clearing the dialog and handler lets a later schedule arm again. If any of these kept the old names, they would point at methods that no longer exist.

The edge cases come down to making sure I don't miss a spot. Every early return in `showQuitDialog` nulls the handler, and so do the cancel button's handler, `showForceQuitDialog`, `reset`, `cancelDialog` and `quit`. If I miss even one field reference, the code won't compile, so the compiler catches those. The public method renames are the riskier part, because a stale caller elsewhere only fails when that module builds. I'll run a full build across modules rather than relying on the editor.

Since behaviour is meant to be identical, the test should pin down the existing contract under the new names. `scheduleQuitDialog` should arm only once while a show is pending. `onVehicle` should drop the pending show and cancel a visible dialog. `wasCancelledRecently` should be true right after the cancel button is pressed and false once five minutes have passed. When the countdown finishes without a cancel, `quit` should finish the activity. A build that compiles every caller matters just as much.